The settings screen's data-binding class, along with its sibling binding classes, still has placeholder names in its constructors, its binding pass and its setters: paramDataBindingComponent, paramView, paramInt and a bare l for the dirty-flag snapshot. These names say nothing about the role of each value, so the comments in the class explain more than the code does. I want these parameters and locals to have descriptive names that match the fields and concepts they carry. Behaviour must not change at all: the same views are mapped, the same tags are cleared, and the same bits trigger the same updates.

Today SettingsBinding maps a 22-slot array through ViewDataBinding.mapBindings. It hands the ButtonSettings entries, the FrameLayout, the ProgressBar, the ToolbarComponent and the TextView to the base constructor in a fixed non-sequential order. It then clears the tags on the root CoordinatorLayout and on progressBar, and stores itself on the root view under R.id.dataBinding. executeBindings takes a snapshot of dirtyFlags into a local named l and clears the field under the lock. When l & 0x3 is nonzero it applies progressValue to the progress bar. setProgressValue writes its argument, called paramInt, into the field and raises bit 0x1. None of this is wrong. The trouble is that the names carry no meaning. paramView is really the root view, paramDataBindingComponent is the binding component, and l is the flags snapshot.

The plan is to rename, nothing more. The two constructors take bindingComponent and root. The snapshot local becomes flags. The setter's parameter takes the same name as the field it sets, progressValue, so the body reads this.progressValue = progressValue. Once the parameter shadows the field, the this. qualifier on the left side is what keeps the assignment correct, and it is already there. I have to make sure I do not drop it while editing.

I considered something larger, such as pulling the repeated snapshot-and-dispatch pattern into shared code or replacing the magic masks with named constants. These classes follow the shape the data-binding runtime expects, though, and the comments already explain the masks. A pure rename can be reviewed at a glance and cannot move a bit. Restructuring would mix a readability change with behaviour risk, so I am leaving it out.

The same renaming applies to the sibling bindings so the family stays consistent: DeleteAccountBinding, SettingsDataDownloadBinding, NotificationsBinding, and probably others. In the ones with two dirty bits, the extra local l1 (flags & 6) becomes alphaFlags, because it gates the buttonAlpha update. setButtonAlpha gets the same shadowing treatment as setProgressValue. In every file I need to check that each use of the old name is replaced, including the mapBindings call inside this(...) and the root.setTag call. I also need to confirm that no old name survives in a place where it would now refer to something else.

Nothing here should change behaviour, so the existing tests are the guard. A useful check is that after inflation the root's R.id.dataBinding tag is the binding instance and progressBar's tag is null. Another is that setProgressValue followed by executePendingBindings reaches the progress bar with the new value. In the two-bit classes, setButtonAlpha on its own should run only the alpha branch, and after invalidateAll both branches should run. Those checks would catch a rename that lost a this. or swapped which local drives which branch.